When a pincode is too short and its warning dialog is dismissed with Back or a tap outside the dialog, the set-pincode screen stops responding to confirm. The user has to leave the screen to try again. Dismissing the dialog any way should allow another attempt, just as pressing OK does.

Today onConfirm guards with the submitted flag. It sets submitted to true and reads the pincode. When the pincode is too short it builds a dialog, and only the OK button's click listener sets submitted back to false. The dialog can also be cancelled by Back or an outside touch, and that path never runs the click listener, so submitted stays true. Every later confirm is then ignored. I could make the dialog non-cancelable, but that takes away a normal way to close it. Instead I'll add an OnCancelListener that resets submitted, matching what OK does.

An accepted pincode still leaves submitted set, so it is registered only once. I'll update the comment so it says that answering the dialog in any way clears the flag. A test should cancel the too-short dialog, then confirm a valid pincode, and check that it gets submitted.